The community topic tests reach their screens by shortcuts no user can take. They navigate by route string to the publish screen, open the group party and my-posts screens directly with hand-made intent extras, and host the hot feed fragment in a bare activity. So if a tab button, a click listener or the extras a tab passes were broken, these tests would still pass. Each screen should be reached the way a signed-in user reaches it, starting from the home screen and tapping through its tabs, so the tests cover the real entry points.

Today the topic test reaches its screens by four shortcuts. It calls ARouter with "/community/fabu" to get the publish screen. It calls open(GroupPartyActivity::class.java) for the topic strip. It opens MyDynamicActivity with an Intent carrying "type" = "user" and "from_id" = the user's id. And in the second test it builds a plain FragmentActivity with Robolectric and adds DynamicFragment().getInstance_hot("1") to android.R.id.content. Each shortcut checks the target screen but skips the code that gets a user there. The tab buttons, the group party entry, the my tab's 动态 row and the extras they put on the intent are never exercised. If the my tab sent a different key than "from_id", the test would not notice, because the test supplies the extras itself.

The fix is to start from the home activity and tap. The community base class gains small shared helpers so every community-area test can do the same. communityTab() launches home, clicks radio_community and returns the MainActivity together with its MainCommunityFragment. hotFeed() picks the child DynamicFragment whose "is_hot" argument is "1". I put these in the base class, not in a private helper per test like the old feed() in CommunityTest. The same steps are needed in several tests, and one copy keeps them agreeing about what "the community tab" means.

Concretely, publishing starts from the community fragment's iv_fabu button, followed by openStarted() to pick up the SocialReleaseActivity it starts. The topic strip is reached by clicking radio_message and then view_group_party on the home activity. My posts come from clicking radio_my and then the word "动态" inside MyFragment's view. That row is probably a TextView inside a clickable container, not a clickable view with an id I can rely on. So tapWord walks the visible views for a TextView whose text equals the word, then climbs to the nearest clickable ancestor, the way a finger's tap would land. Hidden subtrees are skipped, so a second, invisible "动态" cannot be picked.

In the second test, the hot feed now lives inside the real tab, so the layout pump passes home to screen(...) instead of the throwaway host. The wait for the topic strip's first child to be laid out stays as before. The test launches its own home activity through communityTab() and makes no later tab switches. I keep that one `home` across all three navigations in the first test rather than relaunching, which also checks that switching tabs leaves each one usable.

Other places must follow. CommunityTest's own feed() builds the same bare host, so it should switch to communityTab().second.hotFeed(). Its list then carries the topic strip as a header row, which shifts its expected child count and row positions by one. Its detail screen should be opened by tapping the row rather than by passing "zid" by hand. DramaPlayTest likewise should reach EllatiaHomeActivity through the home tab's btn_ellatia instead of ARouter. The buy-records screen has no entry in the app, so it stays opened directly, with a comment saying so. The ARouter, Intent, FragmentActivity and Robolectric imports become unused and go.

The tests should still pin the same outcomes, now through real entry points. The strip shows #美食# and #旅行#. A topic with no posts shows ll_nodata. My posts contain 火锅真香 but not 随便说说. Tapping the strip in the hot feed opens TopicMoreActivity titled #旅行#. Each openStarted() cast also asserts that the tap started the expected activity.